The parameter of `redimencionarfoto` in the service order registration screen is named `AL_Size`, but it actually holds the path of the photo file to resize. That misleads anyone reading or calling the method. Rename it so its meaning is clear, without changing behaviour.

Right now `redimencionarfoto` takes a String called `AL_Size`. It passes it to `BitmapFactory.decodeFile` and to `new File(...)`, then writes the scaled JPEG back to that same file. So the value is a file path, not a size. The name looks like it refers to a list or a dimension, which is probably why reading the method is confusing. The width is fixed at 480 and the height is scaled to keep the proportion. That logic is fine and stays as it is.

I'm renaming the parameter to `CaminhoArquivo` to match the Portuguese naming used across this class, and updating both places that use it. It is only a local parameter name, so Java callers don't change. Nothing else needs editing. No new test is needed beyond confirming the method still resizes and overwrites the file at the given path.